The authentication screen still depends on a few old helpers: a dialog helper for the join-date picker, a list-stream utility for building the member-type labels, and a separate error utility for failed submissions. The other "me" screens and the application class are moving to the shared app utilities and RxJava. This screen should use the same date picker, list handling and error reporting as those screens, so the old helpers can be retired without the screen behaving differently.

Today AuthenticationActivity opens its join-time picker through DialogHelper.showDatePicker. It turns the MemberType list into display names with ListStream.of(...).map(MemberType::getType_name).forEach(nationList::add). It reports a failed result code through ErrorUtils.handleError. FillMemberInfoActivity, PersonalInformationActivity and YouthApplication are being switched to CityPickerUtils and Observable.fromIterable, so leaving this activity on the old helpers would keep them alive for one caller. I switch the picker to CityPickerUtils.showDatePickerToday, not showDatePickerPast, which the other screens use. The old call here was the plain showDatePicker, not the past variant. showDatePickerToday is my closest match, but I still need to check that its range and default match what users got before. onJoinTimeSelected keeps its (Date, View) signature, so the callback shape should fit the picker listener.

For the labels, Observable.fromIterable(...).forEach is a plain iteration here, with no scheduler involved, so it should fill nationList synchronously before SinglePickerDialog is built. The order stays the same, which matters because onMemberTypeSelected maps the picked position back into memberTypes. Error handling moves to AppUtils.handleError with the same (this, resultCode) arguments. I still need to confirm it treats codes the way ErrorUtils did. The success branch, which posts EventMessage(601) and finishes, stays as it is. A test should check that the picker labels keep the member-type order and that the selected index maps to the right type. It should also check that a non-success result code reaches handleError.